Attribute types across the import/export tool are compared as bare integers (0 through 7) in the CSV writer, search panel, database layer and operator lookup. A reader cannot tell which type a case handles without memorizing the codes. The type handling should read by name without any change in behaviour.

In IndexCSV.setExtendedAttribute the switch on attribute.getType() dispatches on literal codes. Cases 1, 4, 6 and 7 write the integer value, 2 writes the double, 3 formats the date with the given DateFormat, and 5 writes "1" or "0" for the boolean. The only hints at meaning are comments. Attribute already exposes named type constants: TYPE_INT, TYPE_USER, TYPE_FOLDER, TYPE_DOCUMENT, TYPE_DOUBLE, TYPE_DATE and TYPE_BOOLEAN. I'll switch on those. They are compile-time constants, so they work as case labels, and grouping 1, 4, 6 and 7 in one label stays valid.

The same mapping goes into Util.getOperators, Database.insertAttributeValue and the attribute reading, and SearchPanel's typeBinding and switches. The pseudo-types 100, 102 and 104 have no Attribute constant and stay numeric for now. The ItemEvent 1/2 checks become SELECTED/DESELECTED. The existing export tests should pass unchanged. A useful test pins one attribute of each type to the exact CSV text it produces.